The media picker job test presses the "go on" button by its view id. A user never sees an id, so the test would keep passing if the button's word changed, vanished or sat off screen. The test also never checks that the gallery page shows its album name, or that the cropper and grid really take up space. The preview of picked photos has no test at all. I want the picker tests to act the way a user does: find visible words and tap them, check that the layout has real size, and cover choosing a photo in the preview and handing it back to the caller.

Today the gallery test in MediaPickerJobTest builds the picker and waits until the adapter of R.id.grid holds the MediaStore images. It checks that the newer image comes first. Then it taps the first child and clicks R.id.rightTextView to go on to PhotoPrettifyActivity. That click goes straight to a view by id. It would pass even if the button showed no text, showed the wrong text, or was laid out at zero size. So the test proves the wiring works. It does not prove a person could actually do the job. The same pattern of clicking rightTextView, bubbles_layout or done by id runs through the sibling job tests, and I am changing those in the same pass. The prettify, video prettify and crop video tests all move to clicking by words.

For the picker, I will replace the id click with JobsERig.clickText on the decor view for "Continue", and assert that it returns true. The helper probably returns false when no clickable view with that text is found. Asserting on the result turns a missing label into a test failure, not a silent no-op. Before the tap I also want two screen-level checks. The first is that the album name "All photos" is shown from the start, through JobsC.showsText. The second is that both grid and R.id.cropper_view have a height greater than 0, so a broken layout that collapses either one gets caught. I could check visibility flags, but height is the stronger claim: a view can be VISIBLE and still measure to nothing.

I need to check the exact strings against the resources. "All photos", "Continue", "Choose" and the "Done (n/9)" format have to match what the English strings produce under Robolectric's default locale. If the done label is built from a format string, the test string should match that format with the count filled in.

The preview gets its own test. I will make two real image files with the existing image helper and wrap them as Media with a "camera" album. Then I start PreviewImagesActivity with IMAGES set to those two, SELECT_IMAGES set to an empty list, and EXTRA_SELECT_COUNT set to 9. On start the activity must not be finishing. It must show "1/2" as the pager position and "Done (0/9)". Tapping "Choose" should select the current, first image and update the label to "Done (1/9)". Tapping that label should finish the activity. The result intent carries EXTRA_RESULT as a Media array, and it must hold exactly one entry whose path is the first file's path. That covers the full hand-back: the count, which image was picked, and that the screen closes.

There are edge cases to keep in mind. After a selection, "Done (0/9)" must no longer be the text that gets matched, so clicking by the new text also proves the label changed. An empty SELECT_IMAGES means nothing is pre-selected, so the 0 count is meaningful. The result is cast to Media[], so I should check that the activity really puts an array, not an ArrayList. Otherwise the cast fails.

The imports follow from this: View, ArrayList, assertFalse, JobsERig and PreviewImagesActivity. I will also widen the class comment to mention the preview. Other than that, the gallery test's existing assertions on sort order and on the cropped copy's file length stay as they are.